Stopping a paused practice and pressing play again still counts the old pause toward the practice's pause time. Also, starting a different practice can reuse the consumed time and original duration of the previous one. Each fresh start should begin clean.

When play starts a practice that is not running, the adapter sets mCurrentPractice. It sets mOrignalPracticeDuration only if that is still null. It also keeps whatever millisecondsConsumed holds. Switching to another practice therefore carries over the previous practice's consumed time and stored duration. Stop then restores the wrong duration to the new practice's label. I will reset millisecondsConsumed to 0 and clear mOrignalPracticeDuration when the practice being started differs from mCurrentPractice. I compare against the current practice, not reset on every start, because resuming the same practice must keep its consumed time and its first-captured duration, which onTick otherwise overwrites.

The stop path sets practicing to false but leaves isPaused alone. A pause ended by stop then probably looks like a resume on the next play, and the elapsed wall-clock pause is added to pause_time. Clearing isPaused in stop fixes this. The test should start, advance, pause, wait about a second, stop, start again, and check that pause_time stays "00:00:00".